Several view and model classes get Class objects in roundabout ways. Some build throwaway instances just to call getClass(); PhiView has a hand-written Class.forName cache. These should be replaced with plain class literals and instanceof, so the reflective setup is clear and does not construct objects it doesn't need.

In PhiView, building the one-element signature for getMethod goes through a static doubleClass field. That field is filled lazily by classForName("java.lang.Double"), which wraps ClassNotFoundException in NoClassDefFoundError. It is old pre-class-literal boilerplate. Double always exists, so the fallback can never fire. Double.class gives the same Class object directly. Then both the cached field and the helper can be deleted, as long as nothing else in the class still references them, which I should check. The lookup semantics stay the same: the method must take a boxed Double, not a primitive double.

The same cleanup goes into DoubleAccessor, GraphView and EditableGraphView. There, new Double(0).getClass() and new Point2D.Double().getClass() become class literals, which also drops the deprecated Double constructor. In StereoMicModel, the isInstance check on a freshly constructed MicModel(null, 0) becomes o instanceof MicModel. That avoids running a constructor with a null argument just to get a type check. A test should confirm that each view still resolves its model method and still throws NoSuchMethodException when the signature does not match.